The ad unit ids kept on ParseApplication sit in fields named trackUrl, pendingUrl, adUnitId and fallbackUrl. Nothing in those names says which ad slot each one feeds. Every place that reads or writes them is easy to misread and easy to wire to the wrong slot. The fields should carry names that state which ad format each id belongs to.

At present TestListFragment.loadBannerAd copies the "banner", "rectangle", "interstitial" and "native_fb" fields of the ads record into trackUrl, pendingUrl, adUnitId and fallbackUrl. The consumers then read these by position in that mapping. This fragment's banner code, WordsFragment and both of DetailActivity's ad methods pass trackUrl to setAdUnitId, and showInterstitial reloads with adUnitId. The names look like they hold audio URLs, which sits badly next to currentSourceId and the player fields. I rename them bannerAdUnitId, rectangleAdUnitId, interstitialAdUnitId and nativeAdUnitId. The name matches the record field and the format each id serves.

This is a pure rename, and behaviour stays the same. Every reader and writer has to move with the fields, including the Javadoc and inline comments that name trackUrl. DetailActivity's loadRectangleAd still reads the banner id. I keep that as it is here, though it probably needs a look. Other references I am less sure of need a search across the project. The existing AdsAndPushTest assertions should switch to the new names and still map "banner-unit-1" through "native-unit-1" to the matching fields.